In the live room, every goods event starts a new collector on the content-info data, and none of them ever stops. As more goods events arrive, old collectors keep calling updateGoodCard with stale good IDs and timeouts, so the goods card can show the wrong item or be refreshed again and again. Only the latest goods event should drive the card.

Today, each LIVE_GOODS event with a non-empty goodId calls lifecycleScope.launch to collect homeViewModel.liveJoyContentInfoUiData. The collect never finishes on its own, so each collector runs until lifecycleScope ends. Each one captures its own event and calls updateGoodCard with that event's goodCardTimeout, goodId and needGoodRefresh whenever a non-null value is emitted. The existing comment says needGoodRefresh is cleared after the first non-null emission. Even so, a later emission still makes every earlier collector push its old goodId again. They pile up over a long session, and which goodId lands last depends on collector order.

I will keep the launched Job in a goodsCollectJob field and cancel the previous one before starting a new collector. That way exactly one collector, tied to the latest event, is alive. I will also update the comment to match. The alternative is to collect once and look up the latest event from a field, but that means reshaping the handler, and cancelling is the smaller change. It is probably worth checking whether the job should also be cancelled when the room changes or the view is destroyed. A test should check that after two goods events, a new emission calls updateGoodCard only with the second event's arguments.